Several test classes each carry their own copy of the same sequence for logging in through the login screen. They fill the name and password fields, tap the login button, wait for the screen to finish and follow it to the main screen. This duplication should go, so that a change to the login flow is made in one place and not in every test.

Right now MineTest.mineTab builds a LoginActivity with Robolectric and sets et_login_name and et_login_psw. It clicks bt_login, waits until the login activity is finishing and then follows it to MainActivity, all before it taps the fourth tab. DeviceListTest, HomeTest, DeviceTest and StationTest carry nearly identical copies. The only real difference is that some hardcode lihua/lihua2017. The shared base class ServerTest already holds click, waitUntil and follow, so it is the natural home for a static login(user, psw) that returns the MainActivity. I prefer that to reusing one test class's helper from another, because those helpers also tap tabs or wait on screen content.

HomeTest has its own no-argument login(), so the call with two arguments must resolve to the inherited static overload. The per-test extras, the tab clicks and the overview wait, stay where they are. Imports that are no longer needed should be dropped in each test, and ServerTest picks up EditText, LoginActivity and MainActivity. The existing tests should pass unchanged, and that is enough to confirm the behaviour is preserved.